Some screens crash as soon as they open if their layout has no view with the toolbar id they look up. The toolbar lookup fails hard instead of letting the screen run without a toolbar. Each screen should still open normally when its toolbar view is missing.

In this activity, `getToolbar()` is declared as returning a non-null `ViewGroup` and returns `findViewById(R.id.toolbar_normal)`. Other screens return a Kotlin synthetic such as `toolbar_normal` or `header`. Both give a platform type. Because the declared return type is non-null, Kotlin adds a null check, so a missing view throws right away instead of giving the caller a null it could handle. Base-class code such as `setToolbar()` probably never gets a chance to skip the toolbar.

I am making the override return `ViewGroup?` here and in every other `BaseActivityViewModel` subclass. The base declaration probably needs the same nullable type. Callers of `getToolbar()` then need a look to confirm they handle null. A non-null override of a nullable base would still compile, so changing only the base would not help. The check lives in each override. A test should start a screen whose layout lacks the toolbar id and check that it opens without crashing.